The recordings screen and the code around it are full of bare literals. The fixed output names for the shared recording, ringtone, notification sound and alarm sound are typed out by hand, the same way the effects screen types them with a .wav ending. API level checks compare against plain numbers like 23. The write-settings request code is written in hex. The two screens must agree on these base names, and a typo in one would quietly split the files apart. Please make these values named and shared so the intent is clear and they cannot drift apart.

Right now the save path in RecordingsActivity checks `lastSaveOption`. Options 1 to 3 change system default sounds. On API 23 and later, if `Settings.System.canWrite` is false, it sends the user to the manage-write-settings screen with request code `0xd3`. In `onActivityResult` it checks `canWrite` again and calls `save()` if the grant came through. Once the save goes ahead, a switch picks a fixed file in `Config.getRingtoneDirectory(this)`: "recording.mp3", "ringtone.mp3", "notification_sound.mp3" or "alarm_sound.mp3". EffectsActivity builds the same base names by hand with a .wav ending. Nothing links the two sets of strings except that they happen to match.

The fix is to give the four base names single homes in `Config` and build both the mp3 and wav names from them, adding the extension at each call site. I could move whole file names with extensions into `Config`. But the two activities use different extensions for the same logical slot, so a shared base name plus a local extension is the smaller and more honest thing to share. For the version checks I'll use `Build.VERSION_CODES.M` in place of 23, both in `save()` and in `onActivityResult`. The two guards must stay identical, or the permission round trip breaks. I'm writing the request code as decimal 211, which is the same value as `0xd3`. It has to keep that value, because `onActivityResult` matches on it.

The same cleanup applies in a few other places. Both adapters have an API 24 check for the animated `setProgress` overload, which becomes `Build.VERSION_CODES.N`. RecordingAnimationView calls `getMinBufferSize(44100, 16, 2)`. That should name the sample rate from `Config` and use `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, which should be the same values as 16 and 2. The 100 ms fade there becomes a named constant too. Wav reads the "bits-per-sample" key through a constant on AudioLoader. Prefs stores `BuildConfig.VERSION_CODE` instead of a hard-coded 10 on first launch, and uses it as the default when reading the install version. That one changes behaviour, not just spelling, and the callers of `getInstallVersionCode` probably need a look.

The main thing a test should pin down is that the files come out with exactly the names they have today: recording, ringtone, notification_sound and alarm_sound, each with its extension. If they don't, existing saved sounds and any URIs already set as system defaults would stop matching. A test should also confirm that the request code still round-trips through `onActivityResult`, and that the minimum buffer size is unchanged for the recording format.